The payment confirmation click listener reaches its host Activity and resources through the fragment's unclear short methods `i()` and `w()`. I want it to use the standard Fragment accessors instead, with unchanged behaviour, so readers can see which context is used without checking what those methods return.

Today `onClick` initialises `ConnectivityHelper` with `fragment.i().getApplicationContext()` and then checks `ConnectivityHelper.monitor.isConnected()`. When online, it makes `secondaryButton` unclickable before anything else. When offline, it shows a short Toast built from `fragment.i()` and `fragment.w().getString(R.string.notConnect_internet)`, and the dialog stays open so the user can retry. The names `i()` and `w()` say nothing about what they return. I will use `getActivity()` and `getResources()`, which express the intent directly. I am not renaming the helpers at their definition, because the listener should depend only on the platform API.

Both the connectivity check and the offline Toast need the swap. The sibling listeners (ConfirmTransferListener, ConfirmPaymentListener, SendClickListener and the admin variants) follow the same pattern and get the same treatment. `getActivity()` can return null for a detached fragment, and I probably should confirm that `i()` carried the same risk, so nothing new is introduced. A test should check that the offline path shows the `notConnect_internet` text and leaves the button clickable, and that the online path still disables `secondaryButton`.